The static bitmaps that carry a capture from the camera screen to the save screen are named `bmp11` and `bmppp`. Their names don't say that one is the photo and the other is the suit overlay. Readers of the save screen and of the tests have to trace the camera callback to find out which is which. A few other names mislead in the same way: `JpegOriginal` holds PNG bytes, `bmA` holds the gallery photo, and `messageCount` counts images. I want every one of these to say what it holds, with no change in behaviour, so the capture flow can be read and changed safely.

In `myPictureCallback_JPG`, the camera activity decodes the JPEG and rotates it into `localBitmap`. It copies that into the static `bmp11`. It then decodes the chosen suit drawable (`current_show`), resizes it with `getResizedBitmap` into the static `bmppp`, and recycles the decoded drawable only when the resize returned a different object. `SaveActivity` reads these statics directly. It puts `bmp11` into `picher_img`, and when the "nick" extra is present it puts `bmppp` into `frame_img`. The test class reads them too. Nothing in the names `bmp11` or `bmppp` links them to "photo" and "suit". The existing comments spell out which is which, and that is a sign the names aren't doing the job.

I'm renaming them to `photoBitmap` and `suitBitmap`. I considered replacing the statics altogether, for example by passing the images through the intent or wrapping them in a holder. But `SaveActivity` and the tests rely on getting back the very same instances (the tests assert this with `assertSame`). A redesign would change lifetimes and the recycle logic around `gallerybitmap`. This task is only about making the code readable, so a pure rename with identical semantics is the right scope.

The same thinking applies to a few nearby names. In the resize helper, `rawBitmap` is compressed with `Bitmap.CompressFormat.PNG` into `baos`, but the resulting array is called `JpegOriginal`. That misleads anyone debugging decode options, so it becomes `pngBytes`. Both `decodeStream` calls read it and need updating. In `CommonResources`, the public static `bmA` is where `GallerySeeImageActivity` stores the decoded gallery image, and `onResume` reapplies it from there. It becomes `galleryPhoto`. In that same activity, `messageCount` is set from `mThumbIds.size()` and used for wrap-around in next and back. It counts images, not messages, so `imageCount` fits.

These are fields read across classes, so I have to update every reference or the build breaks. For the camera statics that means `CameraClickActivity`, `SaveActivity` and the test class. For `galleryPhoto` it means the two writes and the `onResume` read in `GallerySeeImageActivity`, plus any other reader of `CommonResources`, which I'll search the project for. Comments that name the old identifiers need updating as well: the Javadoc on the picture callback, the note about `startActivity` only queueing the launch, the note about `getResizedBitmap` possibly returning its input, the `SaveActivity` comment about the frame layer, and the gallery comments about `onResume`. A stale comment naming a field that no longer exists would be worse than the original problem.

I'm deliberately not touching the statements themselves. Assignment order, the null-out inside the guarded block, and the recycle check on `gallerybitmap` all stay as they are. A rename shouldn't be mixed with logic edits, because that would make review harder.

The existing tests are what pin this down, once they refer to the new names. The photo should be 30 by 40 with red at the expected side. The suit bitmap should show the chosen drawable (t19, or t20 when opened with id 1). The save screen should display exactly the same `photoBitmap` and `suitBitmap` instances. The suit must not be recycled after a narrow capture. Capturing after a camera switch should mirror the photo only once. If those still hold under the new names, the refactor has kept behaviour intact.